Two-way data binding on the custom title edit text does not work. When the user types, the bound model never sees the new text. The binding's change listener fires only once, when it is handed over, and never again. The bound value should follow every edit the user makes, so that two-way binding behaves as expected.

Right now setMtEditTextAttrChanged takes the InverseBindingListener, logs, and calls onChange immediately. It then drops the listener. The class already implements TextWatcher, and afterTextChanged already forwards to the extra textWatchers list. Nothing there tells the binding framework that the text changed, so the inverse getter never runs after a real edit. Calling onChange right at setup is also pointless, because no edit has happened yet.

The fix is to keep the listener in a field and call onChange at the end of afterTextChanged, after the registered watchers have run. That way the bound value is read once per change, with the final text. Passing null has to clear the field so a stale listener doesn't keep firing. I'm still logging the error for null, as it does today. I'm not putting the listener into the textWatchers list, because it isn't a TextWatcher and it needs to be replaceable.

A test should check three things. Typing calls onChange once per change. Setting the listener does not call it on its own. After clearing it with null, edits call nothing.